The Website activities contain leftover statements that do nothing. They read AdConfig.type into a local that is never used, and they call getErrorCode() and throw the result away. This dead code clutters the files and triggers unused-variable warnings. The statements should be cleaned up without changing how ads load or how load errors are handled.

In Website405799, both the setup path that loads the webview URL and onDelayedAdLoad read AdConfig.type into a local adType, then call AdLoader.load(true) without using it. The API-N overload of onReceivedError calls error.getErrorCode() and ignores the result before passing the URL to handleLoadError. None of these values reach any later code. Reading a static int field and calling a getter has no side effect here, so I can delete the statements. The other option, passing the values along, would mean changing AdLoader and handleLoadError, and nothing needs that.

I am leaving the bare findViewById(R.id.contentAdLayout) calls alone, even though their results are also discarded. This change stays narrow. The same pattern appears in the sibling Website activities and gets the same treatment. Where a file imports AdConfig only for this read, the import goes too, but each file needs a check for other uses first. Verification is a clean compile and unchanged behavior: ads still load, and load errors still reach handleLoadError.